Composables that read view-model flows go through an opaque helper, `androidx.compose.runtime.d.a`, whose name says nothing. This makes it hard to see how flow values reach the UI. The reads should go through the public Compose state-collection API, so the code is readable and matches standard Compose usage.

Right now `DayDialog` gets its first argument by calling `androidx.compose.runtime.d.a(dayPagerState.state, composerImpl, 0)` and then `getValue()`. This probably collects the flow into a Compose state, so changes to it trigger recomposition. The helper's name is unclear, though. I plan to call `SnapshotStateKt.collectAsState` directly, passing `EmptyCoroutineContext.INSTANCE` as the context and zero for both the changed and default masks. That is the full form of the public call with the default context written out, so the behaviour should stay the same. This needs checking, since I'm inferring what `d.a` does rather than knowing it.

The `dirty & 0x3f0` mask passed to `DayDialog` stays as it is. The same swap is needed at every other `d.a` call site, including the shelf, profile dialog, comment editor, result, profile-edit and streamer-rank composables, and each file needs the new imports. A test should check that a new value emitted on `state` still recomposes `DayDialog` with the updated `ScheduledLoginBonusUiState`.